In the goods list, the old-price text is struck through, but drawing it that way wipes out the other paint settings on that text view, such as anti-aliasing, so the text can look jagged. The old price should keep its normal rendering and only gain the strike-through.

In the adapter's bind method, the old price (the "¥" plus getGoods_max_line_price) gets its strike-through through tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are dropped and strike-through becomes the only one. Those existing flags probably include anti-aliasing. Losing them degrades how the text renders, and because this runs on every bind, every recycled row hits the problem.

The fix is to OR the strike-through flag into the paint's current flags by reading getFlags first. I'm not adding a setter that would need the other flags spelled out again, because those defaults would just be duplicated and might drift. Running this on every bind is still fine, since OR-ing the same bit twice changes nothing. A test should check that after binding, the paint carries STRIKE_THRU_TEXT_FLAG and also still has the flags it had before binding.